In TeacherQuestion2Fragment, the two dialog messages are kept in fields called `str` and `str1`. The dialog helper also takes a parameter called `str`, which hides the field of the same name. A reader cannot tell which string is the "teacher closed questions" notice and which is the paid-question prompt. That matters because the confirm button's behaviour depends on that very comparison. The fields and the parameter should have names that say what each message is. Behaviour must not change.

The fragment sets two string fields in initView, and only when activity.getTeacherName() is not null. `str` holds "老师关闭了提问" and `str1` holds the paid-question prompt built from the teacher name and getAskPrice(). ShowCustomerDiaLog(String str) shows whatever it receives. In the positive-button handler it checks `str.equals(str1)` to decide whether to dismiss the dialog and call StartIntent(). The parameter `str` shadows the field `str`, so inside that method `str` means the argument, not the closed-questions field. Together with the meaningless names, this makes the key branch hard to follow.

I rename the fields to closedMessage and askMessage and the parameter to message. With those names the check reads as `message.equals(askMessage)`, and the shadowing goes away. I also update the comment in initView that mentions str1, and the one call in the click handler that passes str1. I leave the method name ShowCustomerDiaLog and the shape of the comparison alone. Renaming the method or switching to a flag instead of string equality would widen a change meant to be purely about names. Since the fields are private, any other use of them in this class has to be renamed as well, and I need to search the file for every one.

No behaviour should change. The same nullable-field edge case stays: if the teacher name is null, askMessage is null, and the dialog gets a null message, as the existing comment warns. A regression check should confirm two things. Tapping bt_ask_teacher with a known teacher name still shows the price prompt, and confirming it still reaches StartIntent(). A build is enough to prove that nothing else referred to the old names.